The app never asks people to rate it. Once someone has used it often enough, over enough days, and has done enough meaningful things (such as opening news articles), the screen they are looking at should show the store review prompt. Today those thresholds are never acted on on screen. Good ratings matter for how visible the app is in the store.

BaseActivity currently registers with the event bus in its shown lifecycle callback, unregisters when it leaves, and handles the blocked-device dialog. It has no connection to UserRatingManager. The manager can tell when the use count, days since first use and significant-event count are reached, but showing a review prompt needs an Activity, and the manager can't hold one safely. So my plan is for BaseActivity to implement UserRatingManager.RateDialogPresenter. It registers itself with setListener(this) where it registers for the event bus and calls removeListener(this) where it unregisters. Its presentRateDialog() then calls askForReview(this). Doing this in the base class covers every screen with no per-activity code, and only the shown activity is ever the presenter. I am assuming removeListener clears the listener only when it still matches the caller, so a newly shown activity isn't dropped; I still need to check that.

For the test, I'll seed the rating preferences so the use count is 5 and first use was three days ago. Starting the app should then make the count 6. Opening an article three times must not set kAppiraterReminderRequestDate. The fourth opening should bring the significant-event count to 4 and set that reminder date.